The test helper that taps on-screen text triggers clicks programmatically, so taps skip the real touch path. That path is what apps hook, with touch listeners, swipe menus and the like. It should tap the way the other tests now do. Tests also need a way to deliver an incoming one-to-one message carrying an earlier send time, not just "now", so date-dependent chat display can be exercised.

Right now ImHost.tap walks up from the view holding the text until it finds one with click listeners. If an AdapterView parent turns up on the way, it takes the row's position and calls performItemClick with the item id. Otherwise it calls performClick on the view. Either way it then calls AppHost.idle(). That bypasses touch dispatch. The other tests are switching from performClick to AppHost.tap, so this helper should route through the same AppHost entry points, AppHost.tap for a view and AppHost.tapItem for a list row. That keeps one tapping behaviour across the suite. I'm assuming AppHost.tapItem and AppHost.tap do their own idling; that still needs a check, because I'm dropping the explicit idle calls here. The walk-up logic and the early return for list parents stay as they are.

For messages, messageFrom hard-codes System.currentTimeMillis() as the stamp. Rather than add a parameter to every caller, I'll add messageAt, which takes a stamp, and have messageFrom delegate with the current time. All other fields of the JSON sent through notifyUser stay the same. A test should deliver a message stamped on an earlier day and check how the chat labels it.